The helper that turns a JSON array of objects into a list of maps ignores the value type the caller asks for, so values come back as Gson's default types and not the caller's class. Callers need maps whose values really have the requested type, so they can read entries without casting errors.

Right now fromJsonListOfMaps builds its target type from an anonymous TypeToken subclass over List<Map<String, T>>. T is only a method type parameter, so it is erased at run time. What Gson sees is a type variable, not a concrete class. Gson then falls back to its default handling for values: nested objects probably become LinkedTreeMap and numbers become Double. A caller who expects Map<String, SomeBean> gets the wrong objects and hits a ClassCastException later, far from the parse.

No arrangement of the generic signature can recover T, so the caller has to pass the value class. I add a Class<T> parameter. I build the type with TypeToken.getParameterized, first Map with String and cls, then List wrapping that. Each existing call site needs updating to pass its class.

A test should parse an array of objects with a bean class and assert that the map values are instances of that bean. The method still returns null when gson is null.